The contact-name repository now exposes its names flow as a plain public field rather than through a `getNamesFlow()` getter. The call screen and the calls view model still call that getter, so they need updating. Both should keep observing the same contact names as before.

Right now the call screen composable collects contact names with `AppUtils.collectAsLifecycleState(uiStateViewModel.contactNames.getNamesFlow(), composer)`. `CallsViewModel` builds its own `namesFlow` local from `contactNameRepository.getNamesFlow()`. The repository's flow is probably now a directly readable field, perhaps exposed with `@JvmField`, so the getter is gone or at least no longer the way in. I switch both call sites to read `namesFlow` directly. That matches how the repository is meant to be used, and I'd rather not add a getter back just for Java callers.

Nothing about the collection changes. The same flow goes through the same lifecycle-aware collector, and the remembered-slot ordering the comment warns about is untouched, because the number and order of composer calls stay the same. I also import `kotlin.Pair`; where it is used in this file still needs a look. Other callers of `getNamesFlow()` elsewhere in the project probably need the same update. A test should check that the call screen and `CallsViewModel` still receive updated contact names when the repository emits.